The brand product list screen still uses the old request layer and short, unclear fragment calls (`g(bundle)`, `f().a().a(...).b()`). The other screens now use the shared shop API and a renamed listener contract. This screen has to move to the same API and contract so it compiles and keeps working. It must still show the brand's products, pass the refer URL to the grid fragment, and send only brandId.

Right now the activity fills a Bundle with "refer" and attaches it to GridProductListFragment through `g(bundle)`. It adds the fragment to the container through the chain `f().a().a(...).b()`. As a BrandProductListener, it builds an untyped map holding only brandId in `getBrandParams` and returns a `BrandProductRequest` from `createRequest`. Data arrives in `onDataLoaded2`. These names don't say much, and the request classes are being retired across the activities. The search screen already imports `ShopApi`, `MessageCallback` and bean result types, so the listener contract has probably moved to `getParams`, a `createRequest` that returns a String, and `onResponse`. I'll check the interface to confirm.

I'll use the real support-library names: `setArguments`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'll keep the rest of this screen's logic as it is. The params map becomes typed `Map<String, String>`, and it still holds brandId with no pageIndex, as the method comment says. `createRequest` will hand off to `ShopApi.listBrandItems`, wrapping the caller's Message in a `MessageCallback<SearchBrandResult>`, and return its String result. `onResponse` stays empty like the old handler. I still need to confirm that `listBrandItems` exists with that argument order and that the fragment calls `getParams`/`onResponse` under the new names. A test should check that the fragment gets the refer argument, that the params contain only brandId, and that a brand list request goes out.